The result fragment has a few leftover names with a stray "1" suffix: the help hint text field is called helpText1, a local in the repair-grouping loop is parentKey1, and the parameter of distinctByRepairNo is childNodes1. None of them says what it holds. helpText1 in particular sits right next to a separate helpText field, so it reads like a duplicate of it. I want these renamed to descriptive names so the file is easier to read and maintain. Behaviour must not change at all.

In this fragment the view with id R.id.tv_help_hint is bound to a field called helpText1. The same class also has a helpText field, a noHelpText, and a helpLayout. Anyone reading a call like helpText1.setVisibility(View.GONE) has to work out that it is the hint line shown above the help/no-help choices, not a second copy of helpText. The binding id already names it as a hint, so I'll name the field helpHintText. That ties it to its layout id and keeps it clearly apart from helpText.

The field has several uses, and all of them need the new name. It is bound in the view setup. It is hidden together with helpLayout in the branch that sets the normal-result colours and icon, and again in the matching block further down. It is made visible when the "hide_assessment_view" event arrives and mResultData is non-empty. updateHelpVisibility also toggles it: hidden when isShowAssessment() is true, shown when isShowAssessment() is false and hasNotificationData is true. In every one of these places it moves in step with helpLayout. I won't merge the two calls into one helper, because that would be a structural change and this is meant as a rename only.

Inside the loop that builds detectTypeBeanRepair there is a local parentKey1, read from mResultData.get(i).getParentKey(). If it is non-empty, it is set on the bean and CUSTOMIZE_STRING is appended to parentName. I'll rename it to parentKey. Before doing that I need to check it won't shadow anything. That loop already has a local StringBuilder parentName, and it also compares against the field this.parentName. So I need to confirm there is no field or outer local called parentKey that later code reads without a this. prefix. If one exists, the rename could quietly change which value is used. I will verify this with the IDE's rename refactoring rather than a plain text replace.

The parameter childNodes1 in distinctByRepairNo describes the wrong thing: the method takes a list of RepairInfo, not child nodes. I'll rename it to repairInfos. The method stays public and its signature types are unchanged. Java callers don't bind to parameter names, so the rename is invisible to them. The body stays the same: it collects into a set built by createRepairNoSortedSet and copies that into an ArrayList. That means it still de-duplicates by repairNo and returns the list sorted by repairNo. The Javadoc above it describes that behaviour and needs no edit.

I'll leave alone the Chinese comment in updateHelpVisibility and the existing spacing quirk in "else if (hasNotificationData){". Changing them would add noise to what should be a pure rename. Other files probably don't reference helpText1, since it is a private field, but I'll still search the project for the old names to be sure nothing else, such as reflection or tests, refers to them.

No behaviour changes, so there is nothing new to test. The existing coverage should still hold. In particular, the hint and helpLayout stay hidden while the assessment is showing, both become visible after the "hide_assessment_view" event when results exist, and distinctByRepairNo still returns unique entries ordered by repairNo. A successful compile plus those checks confirms the rename is complete.